The task rows report the wrong data in a few places. The baseline finish fields (IDs 210 to 219) show baseline start dates instead. Task splits are kept as raw date ranges, but the rest of the row logic needs each period expressed as working time from the task start. After a field search there is no way to read the matched fields again later. Two of the lookup strings are also still empty.

In `TaskRecord` the field switch handles cases 210 to 219 by working out `i = fid - 210 + 1` and then calling `task.getBaselineStart(i)`. So every baseline finish column echoes the matching baseline start. The index arithmetic is correct and I keep it; only the getter changes, to `getBaselineFinish(i)`. For splits, the constructor copies `td.getSplits()` unchanged, which leaves a list of `DateRange` objects. I want a list of `Duration` values instead: for each range, the work in hours from `start` to the range's end, taken from `td.getParentFile().getCalendar().getWork(...)`. A null splits list stays null. I iterate over `Object` and cast to `DateRange`, because the raw list type is unclear. This uses the project calendar, not a task or resource calendar. That is probably what downstream consumers assume, but it needs a look. It also depends on `start` already being set at this point in the constructor, which I should confirm. I also add `ConstraintType` and `DateRange` imports and fill in the two empty `lookupStrings` entries with their encoded values.

The search method already builds `matchedFieldIds` and returns it. I add a package-level accessor, so callers can read the same vector later without running the search again. Tests should check three things. Field 210 must return baseline finish 1 and field 219 baseline finish 10. A task with two split periods must yield cumulative hour offsets matching the calendar. The accessor must return the vector from the last search.